When a coupon applies to several product kinds, checkout checks whether each cart item's kind is eligible by looking for its id as a substring of the coupon's comma-separated kind list. An item whose kind id merely appears inside a listed id, such as "1" inside "12", wrongly gets the discount. The result is wrong totals and wrong "已优惠" amounts for deduction, full-cut and discount-rate coupons. Only items whose kind id exactly matches one of the listed ids should be discounted, on every checkout screen.

In `setTotalPrice(CouponModel c)`, `cId` holds the coupon's classify id string. Each branch (deduction, full-cut and discount-rate) tests items with `cId.contains(aId)` or `cId.contains(entity.getClassifyId())`. That is a substring test on the raw string. A coupon listing "12,30" matches an item of kind "1", "2" or "3", so unrelated items can qualify. They then add to the full-cut sum or get the rate applied. A `classifyIds` list is already declared, but it stays empty and is never used.

I'll split the coupon id on commas and put the parts into that `classifyIds` list. Then each of the three checks tests list membership, which is an exact element match. `new ArrayList<>(Arrays.asList(...))` keeps the declared type and gives a mutable list. I'd rather do this than add delimiter tricks to the substring test, since the list variable already exists for this purpose. The split assumes no spaces around commas; if the server ever sends spaces, elements won't match, so that is worth a look. An empty classify id produces a list holding one empty string. That matches only items whose classify id is the empty string, so items with a real kind id still do not qualify, just as with the substring test.

The same substring logic exists in another CommitOrderFragment's `setTotalPrice` and in `CommitOrderActivity`. Both need the same fix so every checkout path agrees. A test should put two items in the cart: one whose kind is listed, and one whose kind id is only a substring of a listed id. It should apply the coupon and assert the displayed total and the lose-price text. That pins down that only the listed kind is discounted.